The file transfer manager no longer builds against the rest of the files feature. It still refers to the old files helper class and the old download progress dialog. Other screens, such as the file details page and the transfer lists, ask it for a selection built from a file and for a status icon under names it does not answer to. The transfer manager should work with the current files helper and the current transfer dialog, and should answer those callers. Permissions, editing, sharing and download behaviour must not change. Until this is fixed, the app cannot be built.

Right now `FileTransferManager` does every file lookup through `FileActionHelper`. That covers `findFile` when it prepares a share, `getPermissionsString` and `canEdit` for the edit flag, `getHandler(...).getDisplayTitle` when it builds a `FileTransfer` from a file, and `isReadOnly` plus `getCategoryLabels` when it fills in share details. For downloads it creates a `DownloadProgressDialog` and shows it under `ProgressDialogFragment.TAG`. The files page now exposes these helpers as `FileActions`, and the transfer dialog is now `FileTransferDialogFragment`. So the old references are what break the build.

The helper methods keep their names and arguments. That makes the fix a one-for-one move to `FileActions` at each call site, with no change in logic. I want to keep the edit rules exactly as they are. Permissions passed in explicitly still win over the stored file's permissions. With no stored file, `canEdit` is false even when permissions were passed. In the share-details path, the community id and the details are still added only when `findFile` returns something. Read-only still needs both server capability 0 and the handler's `isReadOnly`. I will not touch the odd-looking field mapping in that block, for example the modifier name going into the mime type. It is outside this task, and I don't want to change behaviour quietly.

For the download dialog, I switch to `FileTransferDialogFragment.newInstance(transfer, false)`. The result listener, the target fragment and the `downloading` flag stay wired the same way. I also show it under the dialog's own `TAG`, not the generic progress-dialog tag. That way, anything that looks the dialog up by tag finds the right fragment type. I still need to check three things: that the new class really has `newInstance` with the same arguments, a `setResultListener` that accepts this callback type, and a `TAG` constant. I also need to check whether any code calls `findFragmentByTag` with the old tag. Whether an import is needed for the new dialog, and whether `ProgressDialogFragment` becomes an unused import, also needs a look.

The callers on the details page and in the list adapters use `buildSelection(File)` and `statusIconOf(FileTransfer)`. I could rename those callers to `buildTransientFileQuery` and `statusOf`. But the same gap is being closed elsewhere with thin delegating methods: the transfer provider's URI getters, the forum, wiki and survey URI builders, and the bookmark list getters. Following that pattern keeps the page code untouched and keeps a single real implementation. So `buildSelection` returns `buildTransientFileQuery(file)` unchanged, with the SQL-escaped file id and the `ISTRANSIENT IS NULL` condition. `statusIconOf` returns `statusOf`, which still maps `computeStatus` through `iconForStatus`.

The delegates must not diverge from the methods they wrap. `buildSelection` has to escape the id the same way, so an id with a quote in it stays escaped, and it must not add a second condition. `statusIconOf` must return an icon resource, not the raw status code. The raw code is what `computeStatus` gives, and mixing the two up would show wrong icons without any error.

A test should check four things. `buildSelection` and `buildTransientFileQuery` give identical strings, including for an id containing a quote. `statusIconOf` equals `statusOf` for transfers in each state. A share prepared with null permissions and no stored file reports not editable. With a network connection, a download shows a `FileTransferDialogFragment` that can be found under its own tag. Without a connection, the connect-to-network message is shown instead.